The variety list presenter stores the model's data stream in a local variable that is used only once and needs its own RxJava Observable import. I want the code simplified to match the lighter style of the other presenters, with list loading behaving exactly as it does now.

In present(), the result of model.getVarietyListData(page) goes into a local Observable<String>, and the map to VarietyEntity is then called on that local. The variable has no other use, and it is the only reason the file imports io.reactivex.Observable. I can call map directly on the model's return value and drop the import. Observer, Disposable and Function are still used, so those imports stay. The star comment presenter gets the same tidy-up, returning the Gson result straight away rather than through a temporary.

This must not change behaviour. The map function, the comment about an empty body making Gson return null, and the rest of the chain stay as they are. I am not changing how null parse results are handled here, and I am not trying to fix that. Existing tests of present() for the first page and for load-more should pass unchanged, and they should confirm the view still gets the same callbacks.